Login requests name the platform to the passport server with codes it does not expect: "toutiao_v2", "aweme_v2" and "guest" instead of plain "toutiao", "aweme" and "visitor". The login channel type also carries a mutable priority that is shared process-wide and that nothing should depend on. Channel codes should match what the server expects, and that leftover state should go.

Right now LoginChannel declares Toutiao("toutiao_v2"), Aweme("aweme_v2"), Mobile("mobile") and Visitor("guest"). Its channelCode field is non-final, and besides packageName and appName each constant holds a mutable int priority that defaults to 0. Because enum constants are singletons, setting priority anywhere changes it for every caller, and the class comment even warns about this. The codes are what get sent as the platform name, so the "_v2" suffixes and "guest" are simply the wrong strings. I will correct them to "toutiao", "aweme" and "visitor", make channelCode final, and drop priority entirely rather than document it better. It is hidden global state, and any ordering it was meant to give belongs with whoever builds the list of login options. packageName and appName stay mutable because they are filled in at init, probably by LoginPlatformHandler.

I also reorder the constants to Visitor, Mobile, Toutiao, Aweme. That changes ordinal() and the order of values(), so I still need to check for any use of ordinals, values() order, or persisted ordinals. Every caller of setPriority or getPriority has to be removed or reworked. A test should pin each constant's getChannelCode() to its exact string, and should check that package and app names stay null until init sets them.